Several local variables in the clinic screen have terse, abbreviated names that make the code harder to read. In the code that loads clinic info, the doctor list is held in `drs`, and the treatment tag view is held in `cb`. Both should get descriptive names so a reader can tell what each holds without tracing where it came from. Behaviour must stay exactly the same. This is part of a wider readability cleanup of abbreviated locals across the clinic-related activities.

Right now, when the clinic info arrives, the activity copies `clinicInfo.doctors` into a local called `drs`. It checks that the list is non-null and non-empty. It then fills the `doctors` list that backs the adapter with the first three entries when there are more than three, and shows `txtMore`. Otherwise it adds them all and hides `txtMore`. In `showTreatments`, each non-empty treatment string inflates `view_tag_checkbox` into a local `cb`, styles it, and adds it to `adjustSelectitemServer`. Nothing here is broken. The only need is that `drs` and `cb` say nothing about what they hold.

I'll rename `drs` to `clinicDoctors`. I don't want plain `doctors`, because that name is already the field the adapter reads, and shadowing it would make `doctors.addAll(doctors...)` confusing or wrong. `cb` becomes `checkBox`, which matches the cast type and the sibling renames elsewhere in this cleanup, such as `iv` to `imageView`. Each rename has to cover every use in its scope: the null and size checks, the `subList(0, 3)` call, the `addAll` calls, and all the setter calls plus `addView`. A missed use would either fail to compile or silently refer to something else.

There are no new edge cases. The null check, the greater-than-three branch and the empty-string filter on treatments all stay exactly as they are. No test should change. At most I'll confirm the project builds, and that a clinic with five doctors still lists three with `txtMore` visible, while a clinic with none still shows only `btnAddDoctor`.